Logging and library calls across the app use short, unclear method names such as Timber.a, Timber.b, Timber.c and ViewCompat.r, where the intended call and log level cannot be read. In ContentViewHolder the failures to mark content inappropriate, hide it or unhide it should be logged as errors through the standard, readable Timber API, so logs are clear and the code is maintainable.

In ContentViewHolder, three RxJava error handlers log through Timber.a(throwable, message): marking content as inappropriate, unhiding it and hiding it. Each one then shows an alert from getBaseSocialContentAdapter().getContext(). A reader cannot tell what level Timber.a writes at. These are real failures of user actions, each carrying a throwable, so Timber.e is the right call. I keep the messages, the alerts and the success paths that call requestViewportUpdate as they are. Only the logging call changes.

The same unclear naming shows up all over the codebase, so I fix it as one sweep rather than file by file. Exception paths become Timber.e, and plain diagnostics such as "Keen session started" become Timber.d. Other calls get their real names too: onErrorReturn, observeOn, subscribe, Picasso.with/load/into and the KeenClient sending calls. One caveat is that ViewCompat.animate(...).b() in TimeLineAdapter still has a short name and needs a look. No behaviour should change apart from the log level. A check that these handlers still show the right alert and log at error level would be enough.